In the P6Spy SQL capture initializer, the local variable holding the P6Spy logger is named `jdbcSqlTimingLogger`. That name describes a different JDBC logging setup and misleads readers about which logger receives the capture appender. Give it a name that matches the P6Spy logger it actually holds, with no change in behaviour.

The initializer fetches the logger named by `P6_LOGGER_NAME` and stores it in `jdbcSqlTimingLogger`. It walks that logger's appenders and stops at the first SQL capture appender it finds. If there is none, it attaches `DataAccessSQLCapture.getInstance()`, and either way it then sets the provider to 1. The logic is fine. The variable name looks like a leftover from a jdbc-timing style integration and suggests this class hooks a timing logger, not P6Spy's logger. That makes it confusing next to any other capture initializer.

I'm renaming the local to `p6spyLogger` at all three places: its declaration, the `getAllAppenders()` call and the `addAppender` call. It is method-local, so no other file is affected. The constant `P6_LOGGER_NAME` and the duplicate-appender guard stay as they are. This is a pure rename, so no new test is needed. Existing tests that check a single capture appender is attached across repeated runs should still pass unchanged.